The test method names in IAlgoCacheTest are wrong. One has a typo ("LRUU"), and two name algorithms they do not appear to test (LFU and second chance). Failing or passing results are hard to read. Each test name should say which cache algorithm it exercises.

IAlgoCacheTest has three test methods. testLRUUAlgoCacheImpl has a doubled U. The second method is called testLFUAlgoCacheImpl, though this test class probably covers MRU rather than LFU. The third is testSecondChancegoCacheImpl, which is both misspelled and probably refers to an algorithm that is not being tested. Its setup uses keys 1,8,4,6 and a different request list from the first two, which fits a random-replacement case. I should still confirm against the cache implementations in the project which algorithms exist. I am renaming the methods to testLRUAlgoCacheImpl, testMRUAlgoCacheImpl and testRandom so the names match what each one covers.

Only the names change. The bodies, keys, values and request lists stay the same, so behaviour and assertions are unchanged. Because these are JUnit @Test methods, nothing calls them by name. I should still check whether any build configuration or test filter refers to the old names. No new test is needed, since the point is only that reports read correctly.